The update-item kinds are identified by integers called first, second, third and fourth. Nothing in those names says which is the basic player base, which is the pro players (IF/TOTS/MOTM), or which is the free or pro trading info. Anyone reading the update planner, the update task, the importer or the tests has to look up the numbers to follow the logic, and mixing them up is easy. The kinds should have names that say what they are, everywhere they are used. The numeric values and the update behaviour should not change.

The update planner builds its plan from UpdateItem objects tagged with IndexValues.first through IndexValues.fourth. The full plan always adds first for the player base. For a pro user it adds second and fourth, and for a free user it adds third. The incremental plan compares each stored last-modified value in the preferences with the version in the settings and adds the matching item when the stored value is older. Inside IndexValues, first is 0, second is 1, third is 2 and fourth is 3. The meaning of each kind can only be worked out from context, such as playerProUrl going with second and tiProUrl going with fourth.

I am renaming the four fields in place to playerBasic, playerPro, tradingInfoFree and tradingInfoPro, and adding a short class comment. I keep the values 0 to 3 exactly as they are, because they may reach code I am not changing here, and the update behaviour must stay the same. An enum would be stronger typing. But UpdateItem.type and the importer's queryType are compared as ints with ==, so switching to an enum would touch every signature and is a larger change than this needs. I am also leaving the fields as they are, static and non-final, so nothing else moves.

Every reference has to move with the rename, or the build breaks. That means the planner's full and incremental paths, DatabaseUpdateTask's dispatch and its choice of which last-modified preference to set, and ZipJsonImporter's choice between deleteNonProPlayers and deleteProPlayers. The tests that pass the kind to importPlayers or importData need the new names too. Since these are compile-time references, the compiler will catch any I miss. No new test is needed. The existing update tests already cover the behaviour, such as fetching only the newer sets and what happens when there is no plan, and they should pass unchanged apart from the renamed constants.